Tapping a ticket in the complaint list should open that ticket's details screen. Today it goes through a separate, same-named listener class from the one bill rows use, so the tap probably fails. Tickets and bills should share one tap handler so tickets open reliably.

For complaint tickets, the shared adapter's click handler casts `listener` to `listener.ComplaintAdapterHolder` and calls `onItemClick` with `holder.getBindingAdapterPosition()`. Bill rows use the unqualified `ComplaintAdapterHolder`, which is probably the `complaint` one, since the ticket screen now imports that class. If the ticket screen passes a `complaint.ComplaintAdapterHolder`, the cast to the `listener` class would throw on the first tap. I would rather have one holder class, with kinds for bills and tickets, than keep two classes with the same name. So I point the cast and the class comment at `ComplaintAdapterHolder` and give it a kind-7 `onItemClick(int)`. That method casts `target` to `GenerateTicketActivity`, starts `ComplainDetailsActivity` with the ticket under "complaintDetails", and plays the slide transition.

The binding position can be negative or stale while rows are changing, so `onItemClick` returns early unless the position is at least 0 and below `ticketList.size()`. I still need to check whether anything else uses `listener.ComplaintAdapterHolder`, and remove it if nothing does. A test should check three things. A ticket tap launches the details screen with the ticket at that position. A tap with a negative or out-of-range position does nothing. Bill taps still open the PDF.